A few assertions in ConcurrentToolTest are awkward or do needless work, and they need tidying. The single-entry listing check builds a one-element list just to compare one token. It tests the row count and the row text inside one combined condition, so a failure does not say which part broke. The metadata info check runs the CLI a second time even though its output is already captured. The helper that pulls names out of a listing goes through an array it does not need. The checks should be just as strict and simpler to read.

In the single-entry test, the code now wraps `rows.get(0).split(" ")[0]` in a one-element list so it can compare it to `List.of("1")`. It then packs `rows.size() == 1` and `endsWith(" text.txt")` into one `assertTrue`. If the size is wrong, the message only dumps the rows and does not say that the count was the problem. I'll make the count its own `assertEquals(1, rows.size())` and cover the leading "1 " and the trailing " text.txt" with a single regex, `"1 .* text\\.txt"`. I escape the dot so it stays a literal dot. `matches` anchors the whole string, so this keeps the old start-token and suffix constraints, but it also requires the space after "1" and the space before "text.txt" to be separate characters, which the old check did not. One edge case differs: the old split took the first token before any space, and the regex needs "1" followed by a space, which gives the same result for a real row.

In the meta test, `info` already holds the output of `-info meta.aar`. Running the CLI again only to check for "Created:           null" is wasted work, and it could read a different run. I'll assert against `info.out` instead. In `names`, the stream goes through `toArray` and `Arrays.asList`. Collecting straight into a list with `Collectors.toList()` is cleaner, and callers only compare its contents, so that is fine. That needs the `Collectors` import. `Arrays` is probably still used elsewhere in the file, so I'll leave its import alone.